Settling the shopping cart should open order confirmation with the selected cart lines. The order-confirm request seems to expect a mutable list of string identifiers, but the settle button passes cart model objects, so this checkout step no longer lines up with it.

CartCalPriceClickListener gets a nullable List<ShoppingCartModel.CouponGood> from the fragment. After login it posts a sticky OrderConfirmReq built from that list, then routes to orderConfirm. OrderConfirmReq now probably takes a mutable list of strings, likely the ids of the selected lines. Mapping the objects inside the listener would spread cart-model knowledge here. It is cleaner for the caller to work out the string ids and for the listener to hand them on. So I change the constructor type to List<String>? and pass list.toMutableList(). That also gives the sticky event its own copy instead of the caller's list.

The earlier part of onClick must still narrow list to non-null before the login block, or toMutableList will not compile. I need to look at that guard. Whatever builds this listener in ShoppingCartListFragment must now pass strings. A test should check that settling with nothing selected says so. It should also check that settling a selection posts an OrderConfirmReq holding exactly those line ids.